The icon-sizing code in EpubReader compares Utils.screenDpi against bare numbers like 120 and 160. Nobody can tell which screen densities those stand for, and they could drift from Android's own definitions. The checks should read clearly as the platform's density buckets, and behavior must not change.

In the toolbar/icon setup of EpubReader, the code first checks whether Utils.screenDpi equals 160. If so, it calls Utils.inferScreenDpi and stores the result via Utils.setScreenDpi. Then it switches on screenDpi to pick iconWidth: 24 for 120, 48 for 160, with a default branch for everything else. Those literals are Android's density values, and the platform defines them as constants in android.util.DisplayMetrics. So I'll import DisplayMetrics and use DENSITY_DEFAULT for the inference check, and DENSITY_LOW and DENSITY_MEDIUM for the switch cases.

I use DENSITY_DEFAULT in the "not yet determined" check because 160 there means the fallback value, not a real medium screen. In the switch, DENSITY_MEDIUM says which bucket it is. Both equal 160, so behavior is the same, and the constants are compile-time, so they stay legal as case labels. Nothing else has to change. A test would only confirm that the icon widths for low, medium and other densities are the same as before.